Screen-density conversion is spread over several helpers with different names: DensityUtil.dp2px, DensityUtil.dip2px, DisplayUtil.dp2px/dpToPx, ScreenUtils.dpToPx and an unclearly named f.a. Screen dimensions are likewise read from more than one class. This makes the code hard to read and easy to get wrong. All dp/px conversion and screen-size access should go through DensityUtil with consistent naming, so that callers such as the done-card drawer, the calendar views and the statistics screens all read the same way.

Right now DoneCardDrawerView sizes its three patch rectangles, the two offsets and dragLimit through DensityUtil.dp2px, and onDraw adds another dp2px(3f) nudge to the small patch. Other views do the same job with DisplayUtil.dp2px, ScreenUtils.dpToPx, DensityUtil.dip2px or f.a. They also read screenHeight and screenWidth from DisplayUtil or ScreenUtils. There are several names for one conversion, and it is unclear whether they all round the same way. I am settling on DensityUtil.dpToPx, along with DensityUtil.screenWidth, DensityUtil.screenHeight and a matching spToPx for text sizes. I will move every call site to those names rather than keep aliases. Aliases would leave the confusion in place.

The values passed in stay the same: 11, 19 and 41 dp for the rects, 2 and 6 dp for the offsets, and 10 dp for dragLimit. The drawer's geometry, including hiddenPosition = largeRect.width() - dragLimit, should therefore come out identical as long as dpToPx rounds the way dp2px did. That is worth checking against the old helpers. In ImageFIlterSeekbar barRadius is 1.5 dp, so rounding to int matters there. The same sweep covers the DoneCardGridView callback, where getSelectedIndex becomes getSlotIndex. Because of that, the drawer's ACTION_UP call on its callback moves from onDrawerClick to refreshDoneCards. The callback interface and every implementer have to change together. As the comment says, setCallback must still run before any touches arrive.

A test should pin dpToPx results for known densities, such as 10 dp at density 2 giving 20 px. It should also check that the drawer's rect widths and hiddenPosition match the earlier values, and that a tap on the drawer still reaches the refresh callback.